The guide's section materializer no longer lines up with the guide view model it reads from. It looks up guide rows in a channel map and builds the next UI state through a state-copy helper, and neither name matches what the view model and the guide state now provide. The result is that the live guide cannot show the channels of the selected section. The materializer should fill the visible-items list from the view model's per-stream guide rows and publish it in the guide state, as it did before.

The materializer walks the visible LiveChannel list and looks up each channel's GuideChannel by streamId in viewModel.guideChannels. Channels with no entry are skipped, so the list can end up shorter than the limit. It then runs a compare-and-set loop on viewModel.uiState and calls GuideUiState.copy$default with the new visibleItems, a long run of placeholder arguments, and the masks -257 and 32767. It also reports to CyreNexPerf. The guide view model now keeps its per-stream guide rows in channelsByStreamId, documented as "Guide rows by stream id, for every visible channel", so the old field name no longer resolves. The state copy has to go through GuideUiState.copy.

I will make only the narrow fix: switch the map lookup to channelsByStreamId and call GuideUiState.copy in both places that publish state. I keep the argument list and both masks exactly as they are, so the same fields of the state are replaced. I still need to confirm that GuideUiState.copy accepts this full signature, masks included, and not only named fields. If it does not, the call has to be rebuilt, not just renamed. The skipping of channels that have no row stays as it is. The loader beside this file also moves from apply to resolveCatalog, so I will check the other callers for the same kind of drift.

A test should materialize a section in which some channels have rows and some do not. It should then check that uiState carries only the rows that exist, in channel order, and that the other state fields are unchanged.